The song count shown at the top of a music list goes stale when rows change. After I delete a song from an album, the list shrinks but the count still shows the old number. The count should always match the rows actually displayed, in every tab.

Today each tab sets countText by hand. MusicAlbumDialog writes the plural song count in showSongs before calling updateSongs. HistoryPanel writes "all_history" after its removal path. Deleting a single song from the album list removes the row through the adapter without going through showSongs, so the count probably keeps the old total. The root problem is that the count is pushed from scattered call sites instead of following the adapter. So I'll put one helper on the MusicTab base class. It registers an AdapterDataObserver and sets countText to text(adapter.getItemCount()). Each tab registers it once when it creates its adapter, and I drop the manual setText calls.

Full refreshes arrive as onChanged. Single deletions arrive as onItemRangeRemoved, which I send to onChanged. Inserts and moves aren't handled. I need to check whether any adapter uses notifyItemInserted. Tests should pin down that deleting one album song leaves 3 rows and shows "3 songs", and that the file is gone. They should also check that clearing history shows "History (0)".